The wallpaper targets, including the lock-screen one, extend an unclear base class `c_2` and override methods named `a` and `d`. Readers cannot tell which Glide callbacks these are. They should use Glide's public target API with its named callbacks, so the wallpaper-applying code is readable and maintainable.

Right now `LockScreenTarget` extends `u4.c_2<Bitmap>`. It overrides `a(resource: Bitmap)`, which sets the lock-screen wallpaper, and `d(drawable: Drawable?)`, which only dismisses `activity.loader` and leaves the chooser open. From their roles these are probably Glide's resource-ready and load-cleared callbacks, but the names hide that. I am switching the base to `CustomTarget<Bitmap>` and renaming the overrides to `onResourceReady(resource, transition: Transition<in Bitmap>?)` and `onLoadCleared(placeholder)`. The bodies stay as they are. The transition argument goes unused, and it is nullable, so a caller may pass null for it.

The same swap is needed in `HomeAndLockScreenTarget`, `HomeScreenTarget` and `BrokenCrackHomeTarget`. The image loader's listener moves to `RequestListener` in the same pass. Its `onLoadFailed` returns true after it sets the fallback drawable, and its `onResourceReady` returns false. The fragments move to `EventBus.getDefault().post`. A test should check that a loaded bitmap still sets the lock-screen wallpaper, and that clearing the load dismisses the loader without closing the chooser.